The contact, department-guide and view-model classes that ContactFragment uses are being moved to Kotlin-style properties. Their setter methods go away, and the contact callback now reports a nullable list whose entries may also be null. ContactFragment has to follow so the module keeps compiling, and a null entry in the results must not reach the list or navigation logic.

Right now ContactFragment wires things up with setter calls: adapter?.setListener(this), guideAdapter?.setItemClickListener(...) and mViewModel.setContactCallBack(...). Its onSuccess override takes List<DeviceSearchResult.Device>?. Once those classes expose listener, itemClickListener and contactCallBack as properties, the setters no longer exist. ContactCallBack.onSuccess then receives List<DeviceSearchResult.Device?>?, so the current override stops matching the interface. I switch the three calls to property assignments. That is the only form the callee now offers, so there is nothing else to choose between. I also change the override's parameter type to match the new signature. onFail stays as it is.

For the nullable elements I run filterNotNull() before the existing let block. The code inside that block, which handles department versus root and replaces the navigation, can keep working with non-null devices. I prefer this to pushing nullability into that logic. DeviceMainFragment and ContactSearchFragment make the same choice, so the callers stay consistent. One edge case: a list made only of nulls becomes an empty list rather than null, so it still enters the block the way an empty page does today. A null list still skips the block. A test should feed a page that mixes nulls and devices and check that only the devices reach the adapter. It should also check that the root-department case still replaces the guide, and that a null list changes nothing.